In the navigation drawer, the highlighted row does not always match the section actually opened. When the drawer's list lacks some entries, such as the partner row, or shows an extra row at the top for masters with a tariff, a different row is checked. The highlight should always mark the selected section.

Right now selection calls listView.setItemChecked(position, true), where position is an index into titles and itemTypes. The existing comment already says the adapter's list may lack the partner row, so an index in titles is not necessarily a row in the ListView. On top of that, when the current master has a tariff other than Master.Tariff.none, the list probably carries one extra row ahead of the adapter items, so adapter positions are offset by one. Either mismatch checks the wrong row, while the callback still correctly receives itemTypes and titles at selectedPosition.

I'll map the title index to a list row before checking it. I look up the title string in navigationAdapter, since the title is what both lists share. I add 1 when a master exists and its tariff is not none. If the title is missing from the adapter, I fall back to the original index. A test should cover a list missing the partner row, and masters with and without a tariff, and check the highlighted row each time.